Several job test classes each carry their own private copy of the same dialog-confirm helper, and several also repeat the tap-guard reset and tap helpers. The copies have already drifted apart. Tests should share one dialog-confirm and one tap behaviour so that fixes land everywhere at once.

PrintingJobsTest has a private static confirmDialog. It takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, clicks btnAlertDialogPositive, then waits 100 ms. It is the reason the class imports Dialog and ShadowDialog. SendSettingsJobsTest and SettingsJobsTest carry the same helper. ParcelHandlingJobsTest and MainJobsTest carry a variant that only asserts non-null. The reflective reset of ButterKnife's debounce flag and of AntiShake's lastTimes also exists in JobTestSupport.click and again in some subclasses.

I am moving confirmDialog, tap and resetTapGuards into JobTestSupport as protected static methods. The shared confirmDialog keeps the stricter check that the dialog is also showing. Callers that used the assertNotNull variant therefore become slightly stricter, which matches what a person could actually press. Once the private copy goes, the Dialog and ShadowDialog imports in this file are unused and go with it. Every existing confirmDialog() call here should resolve to the inherited method unchanged. A test run should confirm the printing tests still pass their confirmation steps.